Across our Apollo operation classes (RateSessionMutation, SimpleSessionQuery, ResetAndLoginMutation and the like), ResponseFieldMapper is imported under the one-letter alias `m`. That makes signatures such as the return type of responseFieldMapper() and each nested Mapper() hard to read and review. Nobody can tell what `m<Data>` means without scrolling to the imports. We want these files to refer to ResponseFieldMapper by its real name everywhere, with no change in behaviour, so the mapper types are clear when reading or grepping the code.

Right now this mutation class imports com.apollographql.apollo.api.internal.ResponseFieldMapper as `m`. It uses `m<Data>`, `m<Session>` and `m<Fragments>` as the return types of responseFieldMapper() and of the companion Mapper() functions, and as the supertype of the anonymous objects that implement map(responseReader). The alias means nothing on its own, and it is shared with many other one-letter aliases in the same import block (f, g, h, k, q, i and more). The mapper signatures are the ones people actually read, so I want those spelled out in full.

The fix is mechanical. I drop the `as m` from that single import and replace every `m` with ResponseFieldMapper in the type positions and in the `object : ...` expressions. I'm leaving the other aliases alone to keep the change small and focused on one type. The fully qualified ResponseReader in the map() parameters also stays as is. Some sibling files build mappers with the SAM-lambda form (`m { reader -> ... }`), and that call site has to become `ResponseFieldMapper { ... }` too, not just the return type. In this file the anonymous-object form stays; I only rename the type. I need to check that no other `m` identifier or local named `m` in the file could be confused during the rename. Every usage has to go, because once the alias is removed any missed `m` will fail to compile.

The same rename needs to happen in the other operation classes that use this alias pattern, queries and mutations alike. Behaviour does not change, so the main check is that everything compiles. Existing parsing tests that run these mappers against sample responses should still pass unchanged.